The message list adapter has a private helper called convertToHtml. Its name says the opposite of what it does. It takes a stored message string, parses it as HTML, and returns a styled Spanned for the TextView. It does not produce HTML. Anyone reading the row-binding code could think messages are being escaped or encoded into markup. In fact, tags in the text are being rendered. The helper should be named for its real direction, so the code that binds sent and received message text reads correctly. This is part of a wider naming cleanup across the app. Behaviour should stay exactly as it is.

In the messages fragment's adapter, a small private helper takes a message string. On API 24 and up it calls Html.fromHtml with FROM_HTML_MODE_COMPACT, and on older versions it falls back to the one-argument form. Its comment already says that message text is parsed as HTML, so tags are rendered rather than shown. The name convertToHtml points the other way. To a reader it suggests plain text being turned into markup, and in this codebase that could easily be mistaken for escaping user text before display. The mismatch is purely in naming, but it sits right where someone would look when asking whether message content is interpreted.

I'm renaming it convertFromHtml so it mirrors Html.fromHtml, the framework call it wraps. I considered dropping the wrapper and calling Html.fromHtml directly at each site. That would copy the SDK version branch into four places, which is the duplication the helper exists to avoid. Something longer, like parseMessageHtml, is also possible. But matching the framework's own verb keeps the direction obvious to anyone who knows the Android API. The body, the mode flag and the version check stay as they are.

The helper is private to the adapter, so every caller is in this file. It is used in four places, all in the row binding. For received rows it covers message type "1" and the fallback branch that shows text alongside an image, and the same two cases apply for sent rows. The type "2" branches hide the text view and never call it. All four call sites have to switch to the new name in the same change, or the class won't compile. I should still search the project in case something reaches the adapter in an unusual way, but being private makes that unlikely. The other files in this cleanup rename parameters and locals, such as isLoading, position/convertView/parent, statusText and aadharBack. They don't touch this helper.

Nothing changes at runtime, so there is no new behaviour to test. A useful check would still pin down the existing behaviour. Bind a row whose message contains simple markup such as bold tags, and confirm the TextView holds a Spanned with styling, not the literal tags. Do this on both sides of the API 24 branch and for both sent and received rows. The build itself confirms that no caller was missed.